When a single score update crosses more than one star threshold, the top bar lights only one star, and the others wait for a later score change. Every star whose threshold has been reached should light up right away, so the display matches the player's actual score.

The star-progress code in TopView checks the three thresholds as one if / else-if chain. It compares score against starScores[0], starScores[1] and starScores[2], each guarded by its own reached flag, such as star2Reached and star3Reached. Because of the else-if, only the first branch that matches runs. If a big combo pushes the score past both the first and second thresholds at once, only star one animates. Star two has to wait for another update, and if no more points come, it may never light. The chain adds nothing, since each branch already has its own !reached guard to stop repeats.

The fix is to turn the chain into three separate if statements, so each star is judged on its own. I am not folding the three near-identical blocks into a loop here; that would be a bigger refactor. Each branch starts its own littleStarOn flight animation with a light effect, so lighting two or three stars in one update runs those animations at the same time. That seems acceptable, but it probably needs a look on screen. A test should give a score at or above starScores[2] from zero in one step and expect all three stars to be marked reached. It should also check that a later call with the same score does not start them again, which depends on the reached flags being set, probably in the animation callbacks, and that still needs checking.